Signing out or changing the password can go wrong when the server's reply comes back after the user has already left the screen or closed the app. A sign-out that lands late should still end the session: the access token cleared, the location service stopped and the "Logout Successfully" toast shown. It should not fail because the screen is gone. A password change that lands after a back press should still save the new password. The location service should also stop on every sign-out, not only for some roles. The tests should pin all of this down.

Today the drawer's logOut callback works through getActivity() to build the MyGeoService intent and stop it. It stops the service only when ROLE is "7", "5" or "2", and a comment ties those roles to the ones whose sign-out row is position 4. Navigation in the callback is already guarded so it runs only while the fragment is added. The service stop is not guarded, so a reply that arrives after the activity is destroyed would probably reach a null activity. Other roles keep the service running after sign-out, which does not match the fingerprint sign-out path.

The fix in the fragment is to capture the application context when logOut starts and use it for the service stop. The stop then runs whether or not the fragment is still attached, and it runs for every role. The test side has to prove this. The existing sign-out test already checks that LoginActivity is started, the token is empty, messages are cleared and the token no longer verifies on the server. I add an assertion that the next stopped service is MyGeoService.

For the late reply I write a new test. A guard signs in, and I wait until the inbox recycler has an adapter. Inside replyAfter I tap drawer row 4 and then pause, stop and destroy the controller. replyAfter probably holds the server reply until the block has run. After that the token must be empty, MyGeoService must be the stopped service, and the toast must read "Logout Successfully". signIn already hands back the ActivityController, so the test can destroy the activity; that means importing ActivityController, and RecyclerView for the inbox cast.

The password path gets the same treatment in the existing flow. After the first change succeeds, I change "s3cret2" to "s3cret3" inside replyAfter and press back before the reply lands. I then wait until USER_PASSWORD is "s3cret3" and sign in with the new password. Whether the password screen itself needs a change to keep saving after detach is something I still need to check in that fragment.